Order button exposure tracking is wrong for the instalment (type 19) and pay (type 25) buttons. Each event is sent twice, and it carries the outer map instead of the button-specific arg1 and orderId. The analytics numbers for these buttons are therefore inflated and mislabelled. Each exposure should be recorded once, with the correct parameters.

In the loop over data.getButtons(), the branches for type 19 (instalment) and type 25 (pay button exposure) each build a local param map with arg1 and orderId. That map is never used. Each branch calls WDUT.commitEvent(buildTrace(map)) twice, with the surrounding map, and then returns. So every exposure is reported twice, and the event probably carries whatever arg1 the outer map has, not "order_fenqi" or "payBotton". The fix is to drop the duplicate call and pass param to buildTrace.

I'm also declaring param as HashMap instead of Map. buildTrace probably takes a HashMap, since map is passed to it today, so that should still be checked. The "payBotton" spelling stays as it is, because renaming an analytics key would break continuity with existing data. A test should check that each of these button types triggers exactly one commitEvent, with arg1 and orderId from param, and that the early return still skips any buttons after it.